The list-removal helpers in PageUtil are hard to read because their local variables and one parameter carry meaningless numbered names such as data1, obj1, list1, horizOffer1/2/3, messageData1, and purge_index next to purge_index2. In the remove methods, purge_index actually holds the index in the default list, which invites mistakes about which index goes to which list and to the adapter. Please give these variables names that say what they hold, without changing any behaviour: same matching rules, same removals and the same adapter notifications.

Each find helper loops over a list and returns the first index whose row matches the given object, or -1. The SearchPageData, HomeData offer and message lookups compare by reference. findInProgressOfferIndex compares title and desc by value. The remove methods call a finder once for defaultList and once for purgeList. Only when both indices are non-negative do they remove from each list and notify the adapter. The notification uses the purge-list index, so the adapter is probably backed by purgeList. removeEntryHorizOffer scans for the first promoted, tagged or karma-time horizontal row. Karma-time entries are matched by uniqueId value and removed directly. Otherwise the offer is removed from the chosen row's offerDataList by reference, and the parent position is notified as changed.

The code itself is fine; the names are the trouble. In removeEntryOffer, removeEntryAppMessage and the two search-page variants, the default-list result is stored in purge_index and the purge-list result in purge_index2. A reader has to trace carefully to see that notifyItemRemoved gets the purgeList index. That mislabel is the likeliest source of a future slip, such as someone "fixing" the notification to use the wrong variable. I'll call them default_index and purge_index, so the name matches the list each index belongs to. The notification keeps using the purge-list index exactly as now.

Elsewhere I'll use one consistent vocabulary. A row's offer becomes rowOfferData wherever it is checked against the offerData parameter. The cast element in findInProgressOfferIndex becomes listedOffer. The three horizontal category fields become promotedRow, taggedRow and karmaTimeRow, and the list pulled from a row becomes rowOfferList. The karma-time element becomes karmaTimeData. In findRemoveIndex the parameter messageData1 becomes messageData and the row becomes homeData, matching the name removeEntryAppMessage already passes in. I'll leave title1/title2 and desc1/desc2 alone, since their pairing is meaningful. the_list stays too; it is local and clear enough in context.

I considered a larger cleanup: merging the near-identical remove methods, adding generics to the raw ArrayList parameters, or letting the find helpers share one loop. The SearchPageData and HomeData variants reach into different fields, and the raw lists feed casts whose failure modes callers may depend on. So any of that would be a behavioural change dressed as a rename. I'd rather keep this purely a naming change that is easy to review.

I need to check for shadowing and collisions. rowOfferData is introduced in methods whose parameter is offerData, so no clash. In findHomeOfferIndex the comparison is written offerData == rowOfferData, and I keep that order. Renaming messageData1 in findRemoveIndex is invisible to callers, because Java passes arguments by position. No other file needs touching, since every renamed identifier is local or a parameter. The methods' public signatures keep their types and order.

Tests should lock in behaviour, not names. For each two-list remove method: when the object is in both lists, it leaves each list, and notifyItemRemoved receives the purge-list index even when that differs from the default-list index. When it is missing from either list, nothing is removed or notified. removeEntryOffer should trigger a full refresh once both lists end up empty. removeEntryAppMessage should disable the message flag only on a successful removal. For removeEntryHorizOffer, a test should check that only the first horizontal row found is searched. A karma-time match by equal but distinct uniqueId should be removed, while an equal but distinct OfferData in a promoted row should not.